SelectionContainerViewModel uses local names that hide what they hold. When theme groups load, the HSK exam groups sit in a variable called `hsk` and every other group sits in one called `theme`, even though it is a list of groups. The selection toggles and the focus-date sync name the destructured selected entry with numbered names like `folder2`, `book2`, `themeGroup2` and `theme2`. Readers have to trace each one to learn what it is. I want these locals renamed to say what they contain, with no change in behaviour, so the selection logic is quicker to review and safer to edit.

When theme groups load, the code calls `themesUseCase.allGroupsWithThemes()`. It keeps the groups that match `HSK.values()` in HSK order in a variable named `hsk`. It then takes the rest with `groups.minus(hsk)`, sorts them by `themeGroup.id`, and stores them in `theme`. Those two values are passed to state as `exams` and `themes`. The name `theme` is misleading because it holds a list of theme groups, not one theme. `hsk` reads like the enum itself rather than the groups matched from it. I'll call them `examGroups` and `otherGroups`. I prefer those over reusing the state field names `exams` and `themes`, because the `copy` call would then read as `exams = exams`, and that is harder to scan.

In `changeFoldersSelection`, `changeBookSelection` and `changeThemeGroupSelection`, each lambda destructures a `Pair<Entity, Date>` from the selected list into a numbered name such as `folder2`. The number only keeps it apart from the function parameter. `selectedFolder`, `selectedBook` and `selectedThemeGroup` say which side of the comparison the value comes from: the current selection or the item that was tapped. The focus-date sync over `themesState.allThemes` looks up `selectedThemes` twice, once in `filter` and once in `map`. Both lambdas use `theme2`. I'll rename both to `selectedTheme` so they stay the same. That duplicated lookup could be pulled into a helper, but that changes structure, and I want this to be a pure rename. I'll leave it alone.

Nothing about behaviour should change. The comparisons stay the same: id equality for folders, books and theme groups, and full equality for themes. `minus` still removes exam groups by equality, so the comment above it stays accurate. Sorting by ascending id, the call to `setSelectedThemeGroupAndTheirsThemes(groups)`, and the early return when `itemsToUpdate` is empty all stay as they are. I need to check that none of the new names shadow an existing property or parameter in scope. `selectedFolder` next to `foldersState.selectedFolders`, or `selectedTheme` next to `selectedThemes`, differ only by a plural. They are locals inside lambdas, so the compiler will resolve them, but I'll keep the spelling exact.

All the renamed values are local, so no other file depends on them, and nothing else needs to change.

No new test is strictly needed. Existing tests, if any, should still pass. If I add one, it should check that exam groups come out in HSK order, that non-exam groups come out sorted by id with no exam group left in them, and that toggling a folder, book or theme group adds it when it is missing and removes it when it is present.